The folder details screen no longer builds against the rest of the app. The shared helpers, the folder view model, the layout binding, the edit-folder bundle model and the base fragment have all been renamed or reshaped, and this screen still uses the old names. Back and post-delete exit also call a helper the screen never defines. Bring the screen in line with the current APIs so it compiles again and keeps its behaviour: navigation, edit-and-reload, the one-time removal message, empty-state cards, header fade, and reload after returning.

Right now FolderDetailsFragment extends BaseFragment directly. It reads horizontalNavOptions and screenWidth as properties, treats course.hasCourses as a property, and calls folderViewModel.loadFolder(), isItemRemoved/setItemRemoved and isRefreshPending/setRefreshPending. It reaches the views through IDs like lessonsRV, coursesRV, pdfsRV, deleteIV and headerContainer, and reports errors with showError. Across the project those have moved. The sibling coaching fragments now extend a Hilt_ base class, use getHorizontalNavOptions(), call hasCourses() as an extension function, and report errors through handleError. This screen is the one left behind, so I'll align it rather than add compatibility shims to the shared code.

The mechanical part goes like this. Extend Hilt_FolderDetailsFragment, matching CoachingSeeAllFragment and LessonDetailsFragment. Switch the extension imports to getHorizontalNavOptions and getScreenWidth and call them as functions. Call course.hasCourses(), which probably needs the extension import from the coaching response package, so I should confirm it's in the import block. The view model now exposes loadFolderDetails() and plain mutable properties itemRemoved and refreshPending, so I assign and read them directly. The binding IDs take the camel-case forms lessonsRv, coursesRv, pdfsRv, deleteIv and header. bindCourses and bindLessons change their parameter type to List<FolderObject>, which presumably matches what the adapters' submitList and the view model's flows now carry. I still need to check that FolderObject is imported and that the collectors feeding these functions pass that type.

onBackClicked already calls finishAfterDelete(), but nothing in the class defines it. I'll add it as a private function that just calls navigateBack(), the same helper LessonDetailsFragment uses for its back button. That goes back to the opening screen, or closes the activity when the folder is the first screen. I'd rather give it a name in this class than inline navigateBack into onBackClicked, because the delete flow shares the same exit and the name documents that.

The AddOrEditFolderBundleModel constructor now names its key parameter request, and it has no folderDescription parameter. The slot left is folderImage. Passing folderViewModel.folderDescription into it makes the call compile, but it is unclear whether a description belongs in an image field. I'll need to look at AddOrEditFolderDialog and see what it does with that value before I trust it.

The behaviour must stay the same, and a few edge cases matter. The first onResume after creation must not reload, since refreshPending only becomes true in onPause. The removal message must show once: the flag is cleared before showMessage, so a rebind doesn't repeat it. The edit result listener reloads only when the boolean is true. Empty and null lists both show the placeholder card and hide the recycler, and the adapter keeps its last list while hidden. The header alpha ratio stays unclamped, and the delete icon shows only while the scroll offset is below headerBottom. The gradient height still uses integer division of the screen width by 16, times 9, plus 8dp.

Tests should cover these points. A resume with no prior pause does not call loadFolderDetails, and a pause followed by a resume does. Emitting a folder with itemRemoved set shows the message once and resets the flag. An edit result of false triggers no reload. Empty and non-empty lists toggle the right recycler and card. A course with sub-courses goes to the multilevel destination and any other course, or null, goes to the flat category screen. Back calls navigateBack.